Error handling across the app compares API response codes against bare numbers such as 1000, 1001, 700, 701, 503, 800 and 900. This includes the offline popup in WebViewFragment. The codes should be referred to by named values so that every screen agrees on what each code means, and so that a change to a code does not have to be tracked down in many places.

When the network is unavailable, WebViewFragment builds a ResponseErrorPair, sets apiResposeCode to the literal 1000, and fills the message from common_offline_error_message. Other handlers test for that same 1000 to decide which dialog to show, and they do it with their own literals. The link between the producer and the consumers is a magic number copied by hand. Nothing ties the two together, so a typo would quietly route an offline error to the wrong dialog.

Constants in jp.co.cyvarel.lava.yoga.config already carries shared values like the API_ACCESS_KIND entries. I'll use the named codes from there, ERROR_CODE_OFF_LINE in this fragment, instead of defining anything local. Doing that means importing Constants here. The same replacement is needed in the other fragments, activities and view models that create or compare these codes. Behaviour must not change, so the constant has to equal 1000. A test should confirm that the offline path still produces that code and still reaches setErrorDialog.